The attachment list screen no longer builds against the current version of the platform binder library. Its calls to set text, images, progress and visibility on view items use parameter names and setters the library no longer accepts. The screen title and saved-state lookups, and the image download override, have the same problem. Sibling binders are being moved to the same API. This screen should follow them and keep its behaviour: existing attachments load only on a fresh start, upload progress and error labels show and hide as they do now, and the camera and gallery actions still work.

Today `AttachmentListBinder` calls the view-item API in its older form. It sets text with `setData(text = ...)` and progress with `setData(progress = ...)`. It passes images to `setImageData` with `url =` for remote files and `uri =` for both a local Uri and a bitmap. It toggles visibility through `setHide(...)`, sets the title with `setScreenTitle(...)`, and reads `uiHandler?.savedInstanceState` as a property. Its `downloadImage` override types the callback image with an import named `g_2`, which is unclear. The binder handed to the `zpAssertActionsCollectionView` collection is an `AttachmentDownloadCallbackAdapter`.

The sibling binders are moving to one API. `RecentImagesBinder`, `ActionMenuDataBinder` and `AttachmentPagerBinder` now use `isHide`, `placeHolderIcon` and `rawData`. `ZDPortalListBinder.downloadImage` now takes `(GlideUrl?, String) -> Unit`. This binder overrides that method, so its signature has to match the base exactly. Otherwise it stops overriding anything and fails to compile. I am switching the import to `com.bumptech.glide.load.model.GlideUrl` and making the image parameter nullable. That fits the existing body: a non-http URL completes at once with no image, so null has to be allowed.

For the view items I am mapping each call onto the parameter that matches its meaning. Plain strings such as the file name, error message, done label and max-attachment info go through `setData(data = ...)`. Progress is an Int with no textual meaning, so it goes through `setData(rawData = ...)`. I do this in both places: the bind path in the attachment row and the progress-only update path that uses the cached `progressViews` entry. Remote thumbnails use `photoURL =`. The local Uri and the bitmap both go through `rawData =`, the same way `RecentImagesBinder` now hands over its Uri. Visibility becomes the `isHide` property everywhere. `setScreenTitle` becomes an assignment to `screenTitle`, and the saved-state check becomes `getSavedInstanceState()`. These names probably come from the updated library, and I still need to check its declarations before relying on them. I am keeping every condition as it is. The error label hides unless the upload failed or the size is exceeded. The retry icon hides unless `currentModule` is the no-network message. The progress bar hides when the file is uploaded, failed, oversized, or has negative progress. The progress-only path still hides on `isUploaded` alone and still drops updates for rows that were never bound.

For the asset actions collection, I am passing an `AssetActionBinder` built from the same context and the same lambda. The camera temp-file handling through `createTempImage` stays in that lambda. I still need to confirm that `AssetActionBinder` exists in the project and accepts that constructor shape, and that the rest of the lambda (outside the lines I touch) still compiles against it.

Some edge cases matter here. The bitmap branch previously went through `uri =`. Moving it to `rawData` should keep it working only if the library's image loader accepts a Bitmap as raw data, so that needs a look. In `initialize`, the saved-state check decides whether `existingAttachments` is read from the bundle. If `getSavedInstanceState()` behaves differently from the old property, for example returning an empty bundle, attachments would be loaded twice or not at all. `initRecentImages` sets `isHide = false` before attaching the recent images bridge, and that ordering stays the same.

Other binders change alongside this one, so the whole module has to compile together. Any remaining subclass override of `downloadImage` needs the nullable signature. A test should pin down a few things. A fresh start loads the bundle's attachments and a restore does not. Progress updates set the Int and hide the bar once the upload is done. The error label text follows the offline, oversize, then generic failure order. The retry icon shows only for the no-network module. A non-http URL completes with a null image and the original URL.